On the edit-profile-image screen, saving behaves wrongly. A user who has no existing profile photo picks a new one and taps save, but only gets the "add photo" toast and nothing is uploaded. The save should go ahead whenever a new image has actually been chosen and loaded. Separately, the background download of the current photo leaves its network stream open and should close it.

The save handler currently shows the addPhotoText toast if the logged user's image link is null or empty, or if immageChanged is false. The first two checks describe the old photo, not the new one. So a user with no photo yet can never upload a first one, which is exactly when saving matters most. What should gate the upload is whether a new image was picked and whether there is something to send. I will test immageChanged together with bitmap being non-null, since SendProfileImage receives bitmap and a null one would probably fail further on. A test should check three cases. A user with an empty image link who picks a photo triggers SendProfileImage. An unchanged image shows the toast. A changed flag with a null bitmap also shows the toast.

In the download thread, BitmapFactory.decodeStream is passed imageUrl.openStream() directly, and that stream is never closed. I will open it in a try-with-resources block so it is closed even if decoding throws. This needs an InputStream import. The existing IOException handling around it still covers openStream and close.